The member picker's click handling no longer matches the reworked contact model and session API. UserSession now sits under the session package, and contacts carry their identifier as contactId rather than id. The picker still imports the old class and reads the old field, so it fails to build alongside the rest of the member screens. It should resolve the session from its new home and pass the contact identifier through unchanged, so that duplicate checks and returned IDs keep working.

MemberChoiceItemClickListener imports UserSession from com.calvedor.xbshop.data. It reads `.id` off `UserSession.getInstance().getContacts().get(position)` in three places. The first is the duplicate guard, which compares each `activity.selectedIds[i]` with that id, skips the slot when it matches `activity.currentId`, and otherwise shows the "请不要选择重复的联系人" toast. The second and third are the two branches that put the id into the "ID" extra before setting RESULT_OK and finishing. The neighbouring classes are moving to com.calvedor.xbshop.session.UserSession and to ContactBean.contactId. XBChoiceMemberActivity, the delete and save callbacks, and the edit listeners all read or write contactId now, and MemberSaveCallback uses getContacts() instead of getMembers(). This listener has to follow, or it won't compile against the reworked classes.

The fix is mechanical. I point the import at the session package and read contactId in all three spots, and I leave the logic alone. The values compared against, selectedIds and currentId, come from intent extras and are the same identifiers the other screens now produce from contactId, so the meaning holds. I should check that no other caller in the project still uses `.id` or the old package. A test should pin down three things. Picking a contact already chosen in another slot shows the toast and returns no result. Re-picking the current slot's contact is accepted. The "ID" extra equals that contact's contactId.